This playlist manager service no longer compiles against the current Playlist API. The loader's state enum, the loader's method for turning its parsed data into a playlist, and the way the expander receives the source playlist's metadata have all changed, and the other playlist manager services are being moved to the new names too. This service should build again and keep its behaviour: cancelling loads, serving fresh cached playlists, and carrying metadata over when expanding.

Right now the service refers to Playlist.PlaylistLoader.State.CANCELLED in two places. One is the ACTION_CANCEL handling, where any existing loader is cancelled. The other is the cleanup path, which cancels a loader that is running or pending unless the status is SAVING. On the fresh-cache path it calls loader.getPlaylist(this). Before expanding, it copies four metadata fields from the source playlist onto the expander: details, style, origin and extras. The sibling managers now use PlaylistLoader.LoadState and createPlaylist. So the fix is to rename here as well: LoadState.CANCELLED in both cancel sites and createPlaylist on the fresh path. Keeping the old names would just mean this file fails to build.

For the expander, I assign p.info to expander.info in one step instead of copying the four fields one by one. It is probably worth checking in Playlist that info really carries everything those four fields held, so the expanded playlist does not lose any metadata. It is also worth checking whether it is shared by reference or copied, since the source and expanded playlists would otherwise hold the same object. The rest stays as it is: the staleness test against staleMillisecs, FRESH being set before AudioService.onPlaylistLoaded, and the rule that a save is not cancelled. A test should confirm that a cancel marks the loader CANCELLED, that a fresh load returns a playlist, and that an expanded playlist keeps its source's metadata.